The shared machine base currently saves and loads every machine's tank contents through one generic path. The tank serialization in that path converts fluid stacks through an unclear construction, and every machine writes a "Content" entry even when it has no tanks. The base should stop handling saving and loading entirely. The Engineer's Encoder must still keep its pattern storage and crafting/processing mode across reloads.

Today GlobalBlockEntity overrides saveAdditional and loadAdditional to write contentHandler.save() under "Content" and read it back. SidedContentHandler turns that into a "Fluids" tag when a fluid handler exists, and FluidTanks builds a "Tanks" list, wrapping each stack with CompoundTag.of around a Codec.map call. That construction is unclear and I don't trust it. Rather than patch it inside the shared base, I'm removing the whole save/load chain: the overrides in the base, save/load in SidedContentHandler, save/load in FluidTanks, and their NBT imports. I'm also updating the doc comments. Persisting fluid contents then needs its own approach, probably per machine, which I'll treat as a follow-up.

EngineersEncoderBE currently calls super in both methods. Those calls have nothing left to reach, so I'll drop them. The encoder keeps writing its items with ContainerHelper and the "Processing" boolean. Worlds saved with an old "Content" key should simply have it ignored on load. A test should round-trip the encoder's storage items and processing flag, and check that no "Content" key is written any more.